The coupon adapters, CanAddMoreAdapter included, still take DateUtils and StringUtils from com.zenvetia.lib_common.utils. They call fen2yuanSecond, currentTime, convertFormat and compare_date there. The app is moving to the helpers in app.util2, and the coupon screens need to use those too. Until they do, the coupon lists keep pulling in the old common-library helpers, and that dependency cannot be retired. The lists must look and behave exactly as they do now: the same yuan amounts and threshold labels, the same yy.MM.dd validity text, and the same handling of coupons that have not started yet.

In the stackable-coupon adapter, the bind code for the "0" (满减/代金) case formats amount and exceedamount with StringUtils.fen2yuanSecond. The existing comment says those values are in fen and the call turns them into yuan. When exceedamount is 0 the row shows 无金额门槛 instead of a 满…元可用 label. The validity method returns false when startdate is null or empty. Otherwise it takes today's date with DateUtils.currentTime("yyyy-MM-dd") and reformats the yyyyMMdd start and end dates with convertFormat. It then calls compare_date(start, today), and a result above 0 is treated as the not-yet-started case. That case branches on discountkind "10" and on days of 9999.

The work is a move to the app.util2 helpers, not a behaviour fix. The swaps are fenToYuanStripped for fen2yuanSecond, formatNow for currentTime, reformatDate for convertFormat, and compareDate for compare_date. I am replacing each call in place and keeping the same arguments and format strings. I could instead wrap the old utilities in an adapter layer, but that would keep the lib_common dependency alive, and removing it is the point. Changing only the imports is not enough either, because the method names differ.

The risk lies in whether the new functions match the old semantics, and I still need to check that in app.util2. fenToYuanStripped should give the same yuan text as fen2yuanSecond, and the name suggests trailing zeros are stripped the same way. The 0 check on exceedamount sits outside the call and stays as it is. compareDate has to keep the sign convention that a positive result means the first date is later, or not-yet-started coupons would be misclassified. reformatDate should fail on a null or malformed enddate the same way convertFormat did. The early return guards only startdate, not enddate. The comments in this file still name fen2yuanSecond and compare_date, so I should probably update them along with the calls.

The same swap is needed in ChargeCanAddMoreAdapter and CannotAddMoreAdapter, and in ParkingTicketAdapter. That last one also moves to a different binding class, CouponItemBaseBinding. Every remaining caller of the old helpers needs to move too. Tests should pin a few cases: a fen amount such as 1000 and a fractional one through fenToYuanStripped, formatting matching the old output, 20240105 becoming 24.01.05, and compareDate returning a positive result for a future start, zero for today and a negative result for a past date.